The rescheduled-trains list adapter uses unclear single-letter names for its RecyclerView base class, its holder base and its overridden callbacks. These probably do not match the RecyclerView library the app builds against, so the adapter likely does not compile or is never called. It should use the library's standard Adapter and ViewHolder API, and so should the sibling list adapters.

Right now RescheduledTrainsAdapter extends RecyclerView.a and its holder extends RecyclerView.x. It overrides a(x, int) for binding, b(ViewGroup, int) for creating, and a() for the count. setTrains calls a(0, Integer.valueOf(trains.size())). Against the real support library these names probably resolve to nothing, or only by chance. The @Override annotations would then fail, or the framework would never call the methods. The fix is to use the library's real names: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. The call in setTrains becomes notifyItemChanged with the same arguments. I keep the bodies as they are. The untyped callbacks still pass to bindHolder and createHolder. The cast comment should now name onCreateViewHolder, because that method only creates RescheduledTrainsHolder, which keeps the cast valid.

CommonAdapter, TrainRouteAdapter, SeatAvailabilityAdapter, PnrStatusAdapter and CancelledTrainsAdapter follow the same pattern, so I rename them the same way. The setTrains call keeps its arguments. Whether a change notice for position 0 alone is enough when the whole list is swapped still needs a look. A test should check three things: the adapter compiles against RecyclerView, getItemCount returns trains.size() after setTrains, and binding a created holder fills that row without a cast failure.